The strip music player's play/pause, next and previous buttons do nothing when tapped. Its rotation animation can also keep running after the fragment's view is gone. Hiding the strip should pause music only when music is really playing. All three buttons should work again.

The onClick switch in StripMusicFragment matches on R.id.main_player_play_or_pause, main_player_next and main_player_previous. The strip's controls probably carry the media_player_* ids in their layout, so no case matches and every tap falls through to default. I'll switch the cases to R.id.media_player_play_or_pause, media_player_next and media_player_previous, and check the layout to confirm those ids are the ones the buttons use. PauseMusicPlay currently gates on the local isPlay flag, which can drift from the real player state. If it reads stale-true, PlayOrPause would toggle playback on instead of pausing it. I'll ask parent.IsPlaying() instead, so the parent's state is the single source of truth.

I'm also overriding onDestroyView to call setAnimation(false) before super. That way the rotating artwork animation stops and doesn't hold the dead view. A test should check three things: each button reaches the right parent method, PauseMusicPlay leaves a stopped player stopped, and teardown stops the animation.